The parameters of RegisterCardUseCase.checkIssueCard have names (issueMode, cardName, accountId, cardTitle, cardKind, disableForeground) that do not describe what they carry into the card-issue request. They also make the crossed fourth and fifth values look like a mistake. The names should match the issuer code and pattern-number naming used in the other card use cases. Behaviour must stay exactly the same.

Right now checkIssueCard takes seven values and builds an IssueCardRequest from six of them. The fourth and fifth parameters go into the request in swapped order. The method decides whether to fetch the card list with one test: the call came from an external app, a main card exists, and the foreground flag is set. The names cardName, accountId, cardTitle and cardKind say nothing about those fields. So a reader cannot tell whether the swap is on purpose. PaymentRegisterUseCase states it outright: the request takes password before accessCode.

I will rename the parameters to serviceKind, issuerCode, patternNumber, accessCode, password and disableForegroundCard. I will keep their order and keep the crossed argument order into the request. I am not reordering the signature. Callers pass these values by position, and most of them are Strings, so a reorder would move values without any compile error. The log call and the condition only pick up the new flag name, and the log text stays the same. IssueCardRequest's own parameter names probably still need a look so that they agree.

A test should check two things. First, the request's fourth slot gets the method's fifth argument, and its fifth slot gets the fourth argument. Second, doGetCardList runs only when all three conditions are true.